Dialogs and pop-ups open in the job tests: the club picker, the region and shop pickers, and the "leave registration?" question. Nothing checks that their words can be read against what actually lies under them on screen. Each window is drawn on its own at 0, 0, so a dimmed page behind it or the window's placement never shows up, and white text on a see-through panel over a dark dim would pass unnoticed. The tests should fail whenever any shown text in such a window falls below a contrast of 3 against what the screen really shows beneath its letters. Screenshots should also show that composed screen, not the bare window.

Today `shot` makes a bitmap the size of the root it is given, calls `root.draw` into it and saves it as a PNG. For a dialog or pop-up this is only the window's own views on a transparent field. It leaves out the activity behind the window, any dim the window casts and where the window manager would put it. The existing contrast check compares a text's colour with `under(t)`. As far as I can tell that means the colour of the views under it within its own window. A panel with no background of its own then gives no real answer about what the eye sees.

The root cause is that the test host lays every window at 0, 0 and draws each alone. To judge readability I need to rebuild the screen myself. That means the page, meaning the decor view of the activity the views were made in, then a black fill at `dimAmount` if the window has `FLAG_DIM_BEHIND`, then the window's root placed as `Gravity.apply` would place it using the window's gravity and its x and y offsets. I will put this in one `screen(View)` helper and have `shot` use it as well, so the saved pictures match what the check sees. When the root is the page itself, nothing is drawn twice and no dim applies.

Finding the page is the awkward part. A pop-up's root carries the window's context rather than the activity. So I unwrap `ContextWrapper` base contexts, and when a context has no base left, I step down to the first child of the view group and try its context instead. This leans on the root having children made with the activity's context, which holds for the dialogs and pop-ups in these tests. A root with no children would fail here, and I accept that for test code.

For the check itself I could sample one colour behind each text, but gradients, images and the dim make a single sample unreliable. So I hide the text by setting its colour to transparent, compose the screen, then put the colours back. Then I walk every pixel inside each line's box from its `Layout`. That box runs from line top to bottom and from `getLineLeft` to `getLineRight`. I offset it by the window's placement, the view's location in the window and its total padding, and I skip pixels that fall outside the bitmap. Contrast comes from `ColorUtils.calculateContrast` against the pixel forced opaque. The worst value must be at least 3, and the failure message reports that worst value. Texts that are not shown, are empty or have no layout yet are left out, since they have no letters to measure.

One side task: `tapLowest` currently lives as a private helper in the member-club test. The account registration test now needs it for the region wheel, so it moves into `Jobs` with fully qualified names. The member-club test drops its copy and the `MotionEvent` and `Duration` imports that went with it.

The tests should call `readable` on the club picker pop-up and on the region, shop and leave dialogs, right after `usable`. The account test should also turn the region wheel to its lowest item and wait for `getShopInfo` to be sent with "1201". That way the wheel tap is shown to really drive the next request.